The scene download callback wrapper is named inconsistently with its ElsaRex counterpart, ElsaRexDownCallbackBean, which makes the two download paths awkward to read side by side. It should be renamed to follow the same "Down" naming convention, and every caller should be updated so the project still builds.

Right now every place that listens for scene template downloads wraps its listener in SceneDownloadCallbackBean with a tag before passing it to SceneDownloadManager.addCallback. The ElsaRex path next to it uses ElsaRexDownCallbackBean with ElsaRexDownManager. The mismatch is only in naming, but it shows up in every file that handles both sidebar types. Since the class name is also what callers import and construct, renaming it at the declaration means every import and constructor call has to change in the same step. Otherwise Kotlin and Java callers fail to compile. That includes the Java activity that uses SceneDownloadManager.instance.

I'm renaming only the bean. SceneDownloadManager keeps its name even though ElsaRexDownManager suggests renaming it too. That would widen the change, and it isn't what's being asked. Behaviour stays identical: same tags, same listeners, same addCallback calls. The only check needed is that the project compiles and that a search for the old name finds nothing, including in reflection or ProGuard rules, which still need a look.